The Poseidon i18n framework has replaced `MessageBundle` and `MessageBundleFactory` with `ResourceBundle` and the `I18n` entry point. `SnapshotSaver2` still looks up its translation bundle the old way, and so do many other classes across the BTS modules. Move all of them to the current i18n API, with each class getting its bundle for its own class just as it does today. That keeps the code in line with the framework.

Right now `SnapshotSaver2` keeps a lazily initialised `MessageBundle i18n` field. `getI18n()` fills it on first use through `MessageBundleFactory.getInstance().getBundle(getClass())` and then hands back the cached instance. I need to move to the framework's `ResourceBundle` type, obtained through `I18n.getI18n().getBundle(getClass())`. I'm keeping the same lazy null-check caching and the same per-class lookup, so translation keys resolve against the same class-based bundle as before. Going eager, as some other classes do with field initialisers, would change when the bundle is resolved for no gain.

The edit is mechanical: swap the two imports, the field type, the return type of `getI18n()`, and the lookup call. Callers of `getI18n()` only use the returned bundle, so they probably need no change. I should still check that the methods they call exist with the same signatures on `ResourceBundle`.

The same swap applies to every other class in the project that still uses the old API, including ones that name the types by fully qualified name. Once all of them are converted, a build with the old types unavailable should compile cleanly. A test should check that a known key still comes back translated for `SnapshotSaver2`'s progress steps.